The step that waits for an observer on a host to finish starting is not tested. We need coverage proving that when no observer process ever runs on the host, the wait gives up and the task ends in the FAILED state instead of hanging or passing. With the current polling interval and retry limit the wait runs far too long for a test suite. The test must finish quickly and must not slow down or affect other tests.

WaitObServerInitCompleteTask polls through ObServerTaskHelper, which uses a wait interval of 5 and up to 180 retries. Those values suit a real deployment, but a test that waits out the failure path would take minutes. So I need to make the interval and retry limit adjustable from a test. Then I can set the interval to 0 and the retries to 1, run the task once against a host with no observer, and expect TaskState.FAILED. I prefer this to mocking the helper or the host executor, because the test then runs the real template through taskInstanceManager.submitManualTask and waitForEnd, just like the other flow tests in this class. If ObServerTaskHelper does not already allow these values to be changed, that is the production change this test needs.

The values are static and shared across the Spring test context, so I reset them to 5 and 180 in a finally block. Otherwise a failed assertion would leave later tests with a zero interval. For the host I save a new VpcEntity with a nanoTime-based name, so it does not clash with VPCs from other tests. The host gets its own loopback address, 127.0.17.23, where nothing listens. I pass its id through ContextKey.HOST_IDS as a string list, which is the form the task probably reads. The test should pin down only the final FAILED status.